The `setVisible` view extension is imported from several places across the app: `com.selvoza.framework`, `extensions`, `view`, `ui` and `views`. Every caller should import one shared version so that visibility handling behaves the same everywhere. This file also pulls `getHoleMarkers` from a stray `scoringutil` package and should use the round package's copy.

This file, which builds a giving-stroke UI, imports `setVisible` from `com.selvoza.framework` and `getHoleMarkers` from `scoringutil`. Other screens get `setVisible` from other packages, and some also import `setGone` or `getBaseSize` from places like `view`, `ui` or `resources`. That leaves several helpers with the same name whose behaviour may differ slightly. The `app.view` package already supplies `isVisible`, `gone`, `visible` and `setGone`, so it is the natural home. I'll point every call site at `app.view.setVisible`, `app.view.setGone` and `app.round.getHoleMarkers` instead of adding another wrapper.

In this file only the two imports change. The call sites stay as they are, so the signatures of the `app.view` and `app.round` versions must match what the code here passes. I still need to check that. Any other file still importing an old `setVisible` or `setGone` gets the same change. Those old copies can probably be deleted once nothing refers to them. A compile of every module is the main check. A quick UI test that the hidden and shown states still toggle would catch any semantic difference in the shared version.